Several Swing test classes each keep their own private copy of the same recursive "collect every component of a given type under this container" helper. The copies differ in small ways: some take an output list, one builds a fresh list at each level, and one drops the Component bound on the type. Every change to the lookup has to be made in each of them. I want one shared way to collect components in the test utilities, used by every test. The order of the results must not change, because tests pick tables, fields and combo boxes by position.

Right now FrmConfigTest declares a private static all(Component, Class<T>, List<T>). It adds the component to the list if it matches the type, then recurses into each child when the component is a Container, so results come back in depth-first preorder. Callers pass a new ArrayList each time. GUITest, FrmConsFichTest and FrmConfigCorpusTest have the same helper. LimpiarEtiquetarTest has a two-argument version that allocates a new list per node and merges with addAll. All these tests already share Dialogs for find, waitFor and answer, so a single Dialogs.all(Component, Class<T>) returning a List<T> is the obvious home for the helper.

The ordering is the part I have to keep exactly. FrmConfigTest relies on the tables coming back left to right (idiomas, modos, tipos de observación, géneros). FrmConsFichTest takes boxes.get(0), fields.get(1) and res.get(1). LimpiarEtiquetarTest indexes text fields up to get(9). So the shared version must visit the parent before its children and the children in getComponents order, just like the current copies. There are two more constraints. FrmConfigCorpusTest's nth is declared with an unbounded T, so the shared signature should not require T extends Component or that call stops compiling. LimpiarEtiquetarTest passes the raw JComboBox.class and assigns the result to List<JComboBox>, and that has to keep working too. Internally I'll use one accumulator list instead of copying at each level.

In FrmConfigTest I delete the private helper and its java.awt.Container import. Then I point the popup-menu lookup, the dialog text-field and button loops, and the table collection at Dialogs.all. Whether java.util.ArrayList is still used elsewhere in the file needs a check before I touch that import. The other test classes get the same treatment. There's no new behaviour to test, so the existing suites passing unchanged is the check that traversal order and the types returned are the same as before.